The test for a team leader handing on an order he has just grabbed does not really prove that. It stamps the current time onto an old seeded order's grab time and then only checks that its row in the orders-to-book list opens the member picker. It never grabs an order through the hall. It never looks at the 移交 entry on the order's detail. It never completes the handover to a member. The test should take the real path: grab, hand on from the detail and from the row, then finish the transfer to a member.

Right now the test writes a freshly formatted timestamp into the grabTime field of seeded order 1201 in the store and then signs in as 121. It then opens the orders-to-book page through Navigation.goOrderGivenPage, waits for one row in rv_given, and taps tv_button_3. It asserts that LeaderChangeActivity is started with orderId 1201. That shows the row reacts to a recent grabTime. It does not show that an order grabbed through the app ends up in that state. The test stops at the intent, so the handover itself is never carried out, and the detail screen's 移交 button is not covered at all.

The honest way to get an order "just taken" is to take one. The leader has passed the washer course exam, so I open the hall with Navigation.goRepairOrderList for 洗衣机 and 12, wait for its two rows, and tap the first row's tv_button. The agreement dialog then appears. I take it from ShadowDialog and let the clock run 12000 ms before pressing ll_agree. Probably agreeing is held back by a countdown, but the exact rule still needs a look. The confirmation popup follows and I press btn_right on it. I wait for the 抢单成功 toast. With a real grab there is no need to touch grabTime, so the SimpleDateFormat and Date imports go.

After the grab, the hall starts the order's detail. I start that activity, wait until iv_change becomes visible, click it, and expect an intent for LeaderChangeActivity carrying orderId 1003. That covers the 移交 path from the detail.

Next is the row path. The booking list now holds two rows. I expect the new order to be the second, below 1201, which was taken long ago. I tap tv_button_3 on row index 1 and expect orderId 1003. This ordering matters. If the store sorts differently, the test would tap the wrong row, so the row index and the row count of 2 are worth keeping tight. I deliberately check the id on both intents, not just the activity class on the detail's, because a handover opened for the wrong order would be a real bug.

To prove the handover lands, I start LeaderChangeActivity from that intent, wait until 赵师傅 is shown, pick that row, and press tv_sure. I wait for the 转单成功 toast and then assert that order 1003's sellerUserId in the store is 122. Reading the store pins the outcome rather than only the UI message. The row-picking helper already exists as Partners.clickRow. Partners lives in another package and is package-private today, so the class and that method both have to become public. I would rather reuse it than copy its walk up to the RecyclerView child.

The class comment should say that a leader who has just grabbed an order can hand it on either from its detail (移交) or from its row among the orders to book (转单). What the test pins down: a real grab succeeds, both entry points carry the grabbed order's id, and finishing the picker moves the order to the chosen member.